On the edit-profile screen, changing only the location or the gender never enables the Save button, so the user cannot save that change. Save should turn on whenever any editable field differs from the saved profile and every field passes validation.

Right now callValidations in EditProfileVariableBinding enables Save only when checkField holds, the first-name, last-name and username errors are empty, and at least one of those three names differs from userData. Location and gender play no part in the decision. The doc comment even states that a change to them alone never enables Save. So a user who picks a new gender from the dropdown sees a disabled button. The fix is to put location and gender into the same rule. Save should also require getError_location() and getError_gender() to be empty. The "nothing changed" check should compare getLocation() and getGender() against userData alongside the names.

I am extending the existing combined condition rather than adding a separate path for these two fields. That way one predicate still governs the button. It also stops an invalid location or gender from being saved just because a name changed. The equals calls assume the getters return non-null values; I should probably check how location and gender are initialised from userData. The doc comment needs rewording to match. A test should open the edit screen and pick only a gender item. It should assert that Save is enabled, tap it, and confirm the stored profile now has the new gender.